When the super ad picker decides which ad to show, apps it has seen installed are not reliably saved to disk, so their ads can come back after an uninstall. Also, an ad list with a frequency of 0 or less makes the picker recurse without end instead of returning no ad.

In getAd, installed is the exact set that preferencesSuperAd.getStringSet hands back. The code adds newly seen package ids to it and later puts it back. Because that set is the preferences' own instance, the put compares it with itself, sees no change, and probably never writes it to the file. The ids then live only in memory. I'll work on a mutable copy so the put sees a difference whenever an id was added. The alternative of remembering not to touch the returned set is too easy to break.

When every ad has reached the frequency cap, the counters are cleared and getAd calls itself again. With a frequency of 0 or less, no ad can ever pass the cap, so that recursion never ends. I'll recurse only when configSuperAd.frequency is greater than 0 and return null otherwise.

The test should pick b while only a is installed, then get null once both are installed. It should flush QueuedWork and check that both ids appear in the preferences XML. Finally, it should store a list with frequency 0 and expect null.